The serializers for our response models decide whether to write an optional field by asking the encoder only about the descriptor, never about which element. Format settings that differ per field cannot apply, so defaults may be emitted or dropped wrongly. The check should name the element.

In the QnaPageData serializer, `data` and `meta` are each written when `d2.z(pluginGeneratedSerialDescriptor)` returns true or the value is non-null. `z` takes only the descriptor, so both fields get the same answer. That answer ignores which element is in question, even though encoder policies about encoding defaults can depend on the index. The comments on these blocks describe a rule that depends only on `d2.z`, not a per-field rule. The encoder's per-element query is the right one. I pass index 0 for `data` and index 1 for `meta`, the same indices used in the `v` calls right below.

A null field that is skipped still decodes back to null, so round trips stay intact. The same pattern appears in many sibling serializers (ItemsResponse, EventDto, UserPushResponse, MyPageBadgeData and others), and each needs the same edit with its own index. A test should confirm that a null `data` or `meta` is omitted under default settings, written when the encoder asks for defaults, and that the JSON decodes back to an equal object.